When the supplier's new-product screen fails to load its categories or props, nothing tells the user. Tapping the category button then tries to open a picker with nothing to pick. A failed load should show its error message, and the category button should do nothing until loading has finished.

The `_onError` for the prop-info request is empty. A network failure is swallowed silently, and the user sees a screen that simply doesn't work. `showCateogtyDialog` closes the keyboard and builds an `UploadPropsLayout` with no check at all. It probably relies on `mPropsAdapter`, which is set only after a successful load. Before that, the dialog would open empty or hit a null. I'll have the error path toast the message through `ToastUtils.showMsg`, as the order screens are now doing. The dialog method will return early while `mPropsAdapter` is null. The picker needs both categories and props, so I should check that `mPropsAdapter` really is set only once both are in. That also covers a tap made while the load is still in flight. The category-list failure path still needs a look: does it toast too?

A test should fail each path in turn, the category list and the new prop list. For each, it should assert that the toast text appears, then tap the category button and check that no dialog is showing.